LiveTest and RunnerTimesTest both test the share menu item, and each carries the same dozen lines. Those lines set up a photo app that accepts image/jpeg shares, tap share, and unwrap the chooser intent. The duplication makes the tests long, and a change to how shares are set up has to be made twice. I want that common part written once, so each test only checks what its own screen shares.

Right now LiveTest.shareOffersTheMapSnapshotToEachAppThatTakesJpegs and RunnerTimesTest.shareOffersTheScreenshotToEachAppThatTakesJpegs do the same setup. Each registers a com.example.photos ShareActivity with the shadow package manager and gives it an ACTION_SEND, CATEGORY_DEFAULT, image/jpeg filter. Each then clicks R.id.share through the activity shadow, takes the next started activity, checks that it is ACTION_CHOOSER, pulls EXTRA_INTENT and checks that its package is com.example.photos. Only the checks that follow differ: the text and stream extras of each screen's share. Jobs already collects the tests' shared helpers, such as runner, so a static method there that takes any Activity and returns the share Intent fits better than a base test class or a JUnit rule. The two test classes don't share a parent, and the steps need the activity only after it is built.

The helper keeps the chooser-action and package asserts inside it. Both tests currently make those checks, so they stay checked wherever the helper is called. Jobs then needs assertEquals, Activity, ComponentName, Intent and IntentFilter imported. The two test classes drop their now-unused ComponentName and IntentFilter imports but keep Intent, which their remaining assertions still use. A test that called the helper twice on one activity would likely find the photo app already present. I expect addActivityIfNotPresent to tolerate that, though adding the filter a second time may need a look. The existing tests still cover behaviour, and they should pass with only the setup moved.